The depth-image renderer draws every filled row one line too low. Both the flat-triangle case and the normal spans are written at v-1 instead of the row the triangle actually projects to. As a result, faces land off their true rows and an edge-on face shows up beside its real line. The program also can't be run anywhere except the original machine: the input model and the output image are hardcoded E: drive paths, and so is the BMP header template. I want pixels on the correct rows, with input and output paths given on the command line.

The rasteriser in ZRender writes depth through writeL. For the flat case, where dV is 0, it fills one row at ppp[0][1]-1 using p2's depth. For ordinary scanlines it writes each span at v-1 and interpolates pw across the span. There is a comment claiming the span offset matches the flat case. That is true, but both are simply off by one row. I could keep the two consistent by subtracting 1 somewhere else, but the honest fix is to write at v and at ppp[0][1] directly, with no offset anywhere. I'll update the flat-case comment to match and drop the span comment, since its only point was justifying the -1.

For portability, main should take args[0] as the model path and args[1] as the output path. write() should receive the output path as a parameter. The header template should come from the classpath via ZRender.class.getResourceAsStream rather than a drive letter. The current template name suggests a 500-wide image. I'll load grayscale3000header.bmp instead, since the render is 3000 wide, and that resource has to be put on the classpath next to the class. The copy still takes the first 1078 bytes as header plus palette.

A test should run main on small models into a temporary folder. It should check the file length is 1078 plus 3000×3000 and that the file starts with "BM". It should then check exact rows. For two stacked squares, the near one must be fully dark on its rows, with the far one showing just above and below and the background at 255 outside both. An edge-on square must colour only its own row, with the rows directly above and below left blank. That last check also catches a one-row shift.